With GAM tracing enabled, the trace output prints whole session objects and OAuth access-token SDTs as raw JSON, so token values end up in plain text on standard output. The trace should keep its structure and stay useful for debugging, but with those sensitive values hidden.

In repositorygetoauthaccesstoken, the block at the end of the procedure runs when cacheRepository's Enabletracing is greater than zero. It prints session and accessToken through toJSonString(false, true), followed by the errors and the END marker. Session and token contents go to the console in full. The same pattern appears in many GAM procedures, which print sessions, token responses, access codes and token URLs when tracing is on.

I want one shared masking helper, called the same way at every trace site, instead of trimming fields from each SDT inline. I'm giving it a json entry point for the JSON strings. Other sites will also need a value form for bare codes and a query form for URLs. I'm leaving the errors line alone because it has no credentials. The tracing condition stays as it is.

Tests should check that token and session values do not appear in the traced JSON and that the keys still do. They should also check that empty or malformed JSON does not throw.